The animation-scale sync routine drives recomposition through opaque, unreadable internal calls (`P.u0_2`, `P.t0_2`, `P.r0_2`, `P.d_2.F`, `recomposer.a`) instead of the public Compose Recomposer API. That makes it hard to read, review and keep working across Compose updates. It should use the documented API and behave the same.

Right now `animationScaleSync` takes the recomposer as an opaque `P.u0_2` type. It builds a recompose task with `P.t0_2(recomposer, null)`, pulls a frame clock out of `coroutineContext` through `P.d_2.F`, then calls `withContext(recomposer.a, P.r0_2(...))` to run recomposition on the recomposer's own context. All of that is what `Recomposer.runRecomposeAndApplyChanges()` does in its public form: it suspends on the calling coroutine, uses that coroutine's `MonotonicFrameClock`, and runs until the recomposer is cancelled or closed.

So I'll type the parameter as `androidx.compose.runtime.Recomposer` and make that single suspending call. I'm not rebuilding the three-step sequence with named internals. That would still depend on private API. The `finally` block keeps running on normal exit, failure and cancellation, so the cleanup guarantees hold. Every caller passing the recomposer probably needs a look to make sure it supplies a real `Recomposer` and a frame clock in context. A test should check that cancelling the scope ends recomposition and unregisters the collector and observer.